The create-order summary observer does not build against the real libraries. It implements `Observer` and calls `Intrinsics` without importing either. Its null guard on the presenter also calls a method named `i`, which the Kotlin runtime's `Intrinsics` class does not provide. This blocks compiling the order-summary screen. I want the class to compile against the AndroidX lifecycle `Observer` and the standard Kotlin `Intrinsics`, with no in-project shims. Every type case must behave exactly as it does now: the same presenter null check, the same handling of null values, and the same summary rebuilds.

Right now the observer switches on its type. Cases 0 and 1 cast the value to `DataResource`, ignore it when null, and otherwise branch on `ResourceSuccess` and the other subtypes. The rest of the cases, 2 through 7 and the default, cast the value to `Jobsite`, `List`, `AddressModel`, `String`, `MeasureUnit` or `Map`. They ignore it and only call `rebuildSummaryItems(false)` on the presenter. Every branch first calls `Intrinsics.i(createOrderSummaryPresenter, "this$0")` as a null guard on the captured presenter.

The build fails for two separate reasons. First, the file imports only `java.util.List` and `java.util.Map` (plus the fragment import at the top), so neither `Observer` nor `Intrinsics` resolves. Second, even with `kotlin.jvm.internal.Intrinsics` imported, `i` is not a method on it. The name is unclear. Judging by its use, it matches `checkNotNullParameter(Object, String)`, which throws when the first argument is null and names the parameter in the message. So I add the `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` imports, and switch every guard to `checkNotNullParameter` with the same "this$0" label.

The code itself suggests two other options. One is adding a small local `Intrinsics` class with an `i` method. I'd rather not: it would shadow the runtime class and spread a second, unexplained helper through the project. The other is dropping the guards entirely. That would change behaviour, because a null presenter would then fail later with a less clear error, or not at all in cases 0 and 1 when the value is null. Mapping to the runtime method keeps the contract. The sibling observers are being moved the same way: `PostalCodeFactory`, `ObserverDispatcher`, and the scroll view that used `hy4.i`. Doing it identically here keeps them consistent.

On edge cases: the guard stays ahead of every value check, so a null presenter still throws before anything else runs, even for a null value. A null value with a non-null presenter is still ignored in cases 0 and 1 and still triggers a rebuild in the others. The casts in cases 2 to 7 and the default are unused, but they stay, so a value of the wrong type still fails the cast as it does now. `Observer` stays a raw type. I need to confirm that the `onChanged(Object)` signature lines up with the AndroidX interface. Elsewhere, the remaining files that call `Intrinsics.i`, `Intrinsics.p`, `Intrinsics.c` or similar short helpers still need a look and the same treatment.

A test should check three things. A null `DataResource` on type 0 or 1 leaves the presenter untouched. Each of types 2 through 8 calls `rebuildSummaryItems(false)` exactly once, whatever the value. A null presenter makes `onChanged` throw, with "this$0" in the message. Beyond that, the main check is that the module compiles.